In the coupon detail screen's Taobao launch, the map that carries the user's "tid" is named `headers` and described as a header. The trade call treats that argument as extra parameters, not HTTP headers. The name and comment should say what the data really is, so nobody misreads it later.

In goTaoBaoApp I build a HashMap, put User.uid under "tid", and pass it as the fifth argument to the Alibc trade show call, after the AlibcPage, showParams and a null. The variable is called `headers` and the comment says "The header passes User.uid". That reads as if the uid goes out in request headers. I believe the slot carries extra trade parameters, but I should confirm this against the SDK signature before I rename anything.

I'm only changing names, so the behaviour stays the same: same key, same value, same argument position. The coupon-URL fallback to the detail URL doesn't change either. I'll rename the local to `exParams` and update both the declaration and the use site together. I'll also fix the comment so it says exParams carries the uid under "tid". No test needs to change. At most, a check could confirm the map passed to the trade call still holds "tid" with User.uid.